The built-in "Home" and "Out" scenes no longer compile: the device and parameter bean fields were renamed to a new vocabulary across the SDK, and these scene definitions still use the old names. They need to keep exactly the same content, meaning the same scene ids, names, scene type, an all-device child on every network, and the on/off command. Separately, scene filtering elsewhere needs to know which third-party scene files the app recognises for the SigMesh Future and Jellycom integrations. No such files ship yet, so those collections should exist but be empty.

Today `defaultExternalSceneList` lazily builds two `DeviceListBean` scenes. One is "Home" with id 6668746143812314 and the other is "Out" with id 4105220726691187. Both are of type `DeviceType.SCENE` with `SceneType.EXT_ALL`. Each holds one child of type `ALL_DEVICE` with a random 16-character id and a flag value that has every `NetFlag` bit added from 0. That child carries a single `Commands.OnOff` execution, which is true for Home and false for Out. The scenes are written with the named arguments `id`, `deviceType`, `sceneType`, `deviceList`, `flag` and `executionList`, and `ParamsBean(OnOff = ...)`. The beans now use `deviceId`, `type`, `extType`, `subList`, `networkFlags` and `execution`, and `ParamsBean` takes `on`. So this file is simply out of step.

I could add secondary constructors or deprecated aliases on the beans so the old call sites keep working. That would leave two vocabularies in play while the rest of the SDK is being moved over, and other parts are already switching from `kotlinx.coroutines.experimental` to `kotlinx.coroutines` in the controller and OTA code. Renaming the arguments here is mechanical and keeps one set of names. I keep the values exactly as they are.

The same file is the natural home for the known third-party scene names. I'll add a small `ExternalSceneFile` holder that carries a `fileName`, plus two lists, `sigMeshFutureExternalSceneList` and `jellycomExternalSceneList`, both empty for now. The doc comment states the rule: a SCENE_EXT_* scene keeps its extTypeParams only when that value names one of these files. With both lists empty, the rule as written keeps no extTypeParams for such scenes. I still need to look at the filtering code to confirm that this is how it reads the lists. These should be plain eagerly initialised vals, since they cost nothing.

A test should pin down that both default scenes still carry their fixed ids, names, `EXT_ALL` type and one `ALL_DEVICE` child. It should check that the child's `networkFlags` equals all `NetFlag` bits combined, and that its execution is OnOff with `on` set to true for Home and false for Out. The child ids should be 16 characters long. It should also confirm that the two external scene lists are empty, so a later addition is a deliberate change.